Two of the search result screens have numbered class names, SearchResultFragment3 and SearchResultFragment4. The names don't say what they list, which is artists and tie-ups. Every shared listener that switches on a mode or kind number has to explain which fragment each number means, so readers keep looking the classes up. Give these two screens names that state their content, and keep behaviour unchanged.

ListItemClickListener casts its owner on the value of kind. Kind 1 casts to SearchResultFragment3 and expects Artist items. Any value not otherwise handled casts to SearchResultFragment4 and expects Tieup items. SearchResultListener3 and SearchKeyListener follow the same pattern and cast to these two classes, and RefineToggleListener holds SearchResultFragment3. SearchKeyListener also builds new instances and pushes them under the class name plus "_refine". The numbered names hide that one fragment is the artist screen and the other is the tie-up screen. I rename them to ArtistSearchResultFragment and TieupSearchResultFragment.

I am not replacing the kind switch with something like an interface. This is a pure rename and should leave the dispatch alone. In this file I change the class-doc mapping, the case 1 and default casts, and the comments that name the types. Some local variable names in the other listeners still say searchResultFragment3/4. They are harmless, but they are worth tidying later. The back-stack tag comes from the class name, so its text changes. Anything that looks up "SearchResultFragment3_refine" or the plain class-name tag needs a check, along with any layout, manifest or reflective references. Tests should confirm that kind 1 and the default branch still cast correctly and open the artist and tie-up details. A refine from either screen should still push a fragment of the same class.